The chat/log tab in the support session detail has fallen out of step with the reworked chat view model. The view model now publishes the session's chat history after each send as a plain list of messages, but the tab still expects the old history result. The tab should show that history again, switching to the empty layout when there is nothing to show.

The fragment takes the `ChatViewModel` from its parent fragment and observes `chatHistoryLiveData` as a `LiveResource<ChatHistoryResult>`. The reworked view model declares both `chatLiveData` and `chatHistoryLiveData` as `LiveResource<ChatMessageList>`. It fills the history by parsing the task's "history" field straight into that list type. The observer's generic type therefore no longer matches, so I change the observer and its `onChanged` signature to `ChatMessageList` and swap the imports. I keep the handling as it is. Anything other than a SUCCESS status is ignored, and a null or empty message list switches to the empty layout.

The `SessionListAdapter` the fragment's listener interface comes from is now a standalone class in the servicedesk dialog package, not a nested class of `RecyclerViewAdapters`, so that nested import goes. I still need to check that the fragment sits in that package or imports the new class. `SessionDetailDialog` now reads `SessionListFragment.teamIdKey` and `sessionIdKey`, so I also need to check that the fragment exposes those names.

A test should post a successful history and check that the rows appear. It should also check that an empty or null list shows the empty layout, and that a second post with overlapping ids does not duplicate rows, since the adapter skips ids it already holds.